The paster package fragment returns a hardcoded 93 as its data-binding variable id. That number can silently point at the wrong variable whenever the layout's binding variables change. The fragment should bind its view model by the generated binding-variable reference instead.

Right now PasterPackageFragment.initVariableId() returns the literal 93. The base fragment probably uses that id to set the view model on FragmentPasterPackageBinding. The trouble is that data binding assigns these ids per build, in alphabetical order across every variable name in the module. So adding or renaming any variable anywhere can shift the number. The view model would then be bound to some other slot, or not at all, with no compile error.

The fix is to import com.ixvodor.house_print.BR and return BR.pasterModel, which the build regenerates with the correct value every time. I should check that the layout really declares a variable called pasterModel. Otherwise the constant won't exist, and the build failure will tell me the real name. I'm not changing anything else in the fragment. A useful check is to open the screen and confirm the layout still shows and updates its view-model data.